The breadcrumb and trip-point mapping helpers live in a class called x7_2, with methods like e, f, g and h. Those names say nothing, so code that uses them, including the Feedback component constructor's marker parameter, is hard to follow. The helpers should get descriptive names.

Right now FeedbackComponentImpl imports x7_2 from com.google.android.gms.internal.measurement and takes an x7_2 marker as its last constructor argument. The comment says the marker and appComponent are unused, and the constructor only calls initialize with the context and view model. The only reason this file touches x7_2 is that parameter's type. The real problem is elsewhere. Repositories call x7_2.e and x7_2.f to turn breadcrumbs into BreadcrumbData and back, and x7_2.g and x7_2.h to turn a search entity into a DbEntity and back. Nobody reading those calls can tell what they do.

I'm giving the breadcrumb mappers their own named holder, BreadcrumbMappers, with toBreadcrumbData and toBreadcrumb. I'm exposing the search-entity conversions as toDbEntity and toSearchEntity extensions. Here I only swap the import and the parameter type. Behaviour doesn't change because the marker is still ignored. The Feedback and About builders and the About component need the same swap, and every caller that passes the marker has to type-check too. Because this is a pure rename, the existing repository round-trip tests should keep passing without changes.